The home diary screen needs to show the member's booked activities, services, tasks and calls, but nothing in the network module supplies the diary service. Anything that asks for it cannot be resolved. The service should be available through dependency injection, built like the other APIs.

NetworkModule registers each API type as a factory. Most point at an existing *ApiFactory definition, and a few types that no factory builds are created directly from the shared Retrofit instance. The home API imports already include AssistantProgressService, CurrentWeightService and WorkoutResumeService, but DiaryActivityService has no binding. A consumer that asks the container for it would fail at runtime. The service returns the diary as a JSON array of entries, each with an action id that decides what a tap does, plus optional name, date, url and similar fields.

I'll import the type and bind it to the existing GetScheduleTaskApiFactory definition instead of creating it from Retrofit in the fallback block. That keeps it with the factory-built APIs. It is worth checking that GetScheduleTaskApiFactory really produces a DiaryActivityService, because the name doesn't make that obvious. A test should resolve DiaryActivityService from this module alone and get an instance back.